The map has two executeMethod entry points, and each one separately sets the context field that rel_call_5 hands to invokeRelationship. The results should stay exactly as they are today, but both entry points should share one path so that field cannot drift between them.

Right now the ExecutionContext overload of executeMethod stores execCtx in this.execContext and then calls $Map1_map with it. The overload that takes an outputObject has no context. It first puts any non-null outputObject into outputObjects under "BackOrder". Then it sets this.execContext to null itself and calls $Map1_map with null. That is the same two steps written twice. If someone later changes how the field is set in one place, for example to restore it afterwards, the other place will quietly behave differently, and rel_call_5 reads that field.

I'll make the context-less overload call executeMethod(strMethodName, inputObjects, outputObjects, null). The field still ends up null and $Map1_map still gets null, so behaviour should match. The "BackOrder" handling runs before the call, so the cases with a null outputObject and with a passed-in one are unaffected. The comment on the shared method needs rewording to describe the single path. One thing to check first: if a subclass overrides the four-argument executeMethod, this call now dispatches to the override. A test should confirm that the field is null after the context-less call, even right after a call that had a context, and that both the fresh and in-place BackOrder results stay the same.